In both constructors of PriceItem, the lookup of the time layout casts the result of findViewById to View, which is the type the lookup already returns. The cast is noise, and lint or IDE inspections flag it. The lookup should read cleanly and behave exactly as it does now.

Each PriceItem constructor inflates custom_price_item into itself and then looks up its children. mTimeView is assigned from findViewById(R.id.layout_time) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The cast is copied into both constructors, so both need the same cleanup, or the warning stays for one of them.

I'm dropping only that cast. The (TextView) casts on tvTime, tvOriginalPrice and tvDiscountPrice stay as they are. Whether they are needed depends on the compile SDK, because newer SDKs make findViewById generic, so that is a separate check. The order stays the same: every lookup still runs after the inflate, because the children don't exist before it. The behaviour is identical, so no new test is needed. A build without the redundant-cast warning is enough.